Every full-page screen in the app builds its own outer frame: a full-size column, painted in the theme's background colour, with the app top bar and its title on top. Search, Notes, My Library, the quiz test and review screens and others all repeat the same lines. Any change to that frame means editing each screen by hand, and the screens can drift apart. Each screen should get its background and titled top bar from one shared place.

Right now theme_Five_search opens with Column(Modifier.fillMaxSize().background(backColor(mainActivity))) and puts AppTopBar("Search", mainActivity, navController) first inside it. Its search Row and result list come after. The same wrapper, with a different title string, appears in commentview, myLibrary, TestScreen, ReviewAnswersScreen and more. The cause is duplication. Nothing here is broken yet, but a shared frame keeps the screens consistent. I'm moving that wrapper into commonUI as ScreenFrame(title, mainActivity, navController, content). It keeps the same full-size background column and top bar, so each call site becomes a single line. I'm not adding a Scaffold or a base screen. The existing shape is a plain Column, and bodies such as TestScreen's and ReviewAnswersScreen's call Modifier.weight(1f) on their children, so the content lambda has to be a ColumnScope receiver. Otherwise those bodies stop compiling.

In this file the change swaps the wrapper for ScreenFrame("Search", …). It drops the imports for background, fillMaxSize, AppTopBar and backColor, which are no longer used. Column stays because the body probably still uses it. myLibrary still imports backColor, so I'll leave that import wherever the body still needs it. For a check, the search screen should still render its title bar, query field and hits in the same order on the themed background. Light and dark themes should both look unchanged.